The stop-based route search view model has no typed channel for telling its screen to do one-off things: open stop search, show an error toast, open fare details, populate the swipe-up sheet. These should be delivered to the screen once each, not kept in view state.

Today StopBasedRouteSearchViewModel extends BaseSimpleMviViewModel with only a view-state type and an intent type, and handleIntent starts by calling onIntentReceived. The one-shot actions this screen needs have no typed place to go. They are opening stop search, fetching stop routes, populating the swipe-up bottom sheet, showing an error toast, and opening the instant-ticket or regular fare detail. A sealed StopBasedRouteSearchSideEffect holding those cases, passed as a third type argument to the base class, lets the screen collect each action once. The base class probably now takes that third parameter, and onIntentReceived is probably replaced by logViewIntent. Both need a look in the base class.

Every place that currently pushes these actions through state must switch to emitting the matching side effect, and the screen must collect them. A test should pin down two things: that each intent produces the expected side effect exactly once, and that ShowErrorToast carries the given message.